Opening the image viewer on a figure, and paging through it, fetches and decodes every image on the main thread. With remote images this makes the viewer freeze until the download finishes, and each page swipe stalls again. The viewer should appear at once and stay responsive. Each page should show its picture as soon as it arrives. A page that has been scrolled away from before its image lands must not pick up the wrong picture. The behaviour should be covered by a test that serves images slowly over HTTP.

Today, when ImageViewController moves an ImageViewInstance to a new page, it sets the page number, caption and copyright. It then calls BitmapUtils.decodeByteArray on DataUtils.dataWithContentsOfURL for that page's image URL, all on the calling thread. That thread is the main thread during layout and scrolling, so a slow server stalls the whole UI. The existing comment even says the fetch happens "on the calling thread, each time a view moves to a new page". That makes the cost a fresh one on every page change, not a single hit at startup.

My plan keeps the structure and only moves the work. First the view's image is cleared, so a recycled view doesn't show the previous page's picture while it waits. Next a plain background thread fetches and decodes the bitmap. It then posts back to Dispatch.mainQueue() to call setImage and refresh. I could reach for a pooled executor or a cache keyed by URL. But the controller already recycles a small set of views, and a cache would bring eviction questions I don't need to answer just to get off the main thread. One thread per page move is simple and clearly correct, and pooling can come later.

The real edge case is recycling. By the time the bytes arrive, the view may already stand for a different page. So the posted runnable checks that view.pageNumber() still equals the page captured when the load began, and drops the image if not. I capture the view, the page number and the URL in finals before starting the thread, so nothing is read from mutable fields off the main thread. If a download fails, decodeByteArray probably yields null and the view just stays empty. That needs a look, but it is no worse than before.

The existing tests in ImageViewControllerTest assume images are present right after the controller is set up. They will now race the background load. So present(figureId) becomes a wrapper. It delegates to an overload that takes a base URL. Then it waits through FeedServer.waitFor until every visible ImageViewInstance in the scroll view has a non-null image(). The old tests keep their meaning. The overload lets a new test point the page at a different origin.

The new test starts a com.sun.net.httpserver.HttpServer on 127.0.0.1 with an ephemeral port. It serves the same PNG files from the temporary folder, but each handler blocks on a CountDownLatch, for at most three seconds, before replying. With the server holding the response, present("f2", serverURL) must still return. The page view at index 1 must report a null image, which proves the main thread didn't wait for the network. After counting the latch down, the test waits until that view's image becomes non-null, which proves the posted result actually lands. The server is stopped in a finally block so a failure doesn't leak a listening socket. I'll also need to check that FeedServer.waitFor idles the main looper while it polls. Otherwise the posted runnables would never run under Robolectric.

Nothing else in the controller should need to change. The rect and offset calculation after the image assignment stays as it is. I'll confirm that refresh() on ImageViewInstance redraws correctly when it is called later from a posted runnable rather than during layout.